When a user cancels the Android Pay sheet, or the activity returns an unexpected result, the JavaScript side never gets a callback and the promise hangs. Calling the readiness check repeatedly also leaves earlier Google API clients connected. Every outcome should reach the error callback, and old clients should be released.

In onActivityResult the outer switch is probably on the request code, and the inner switch on the result code. The inner switch only knows a few result codes, and its WalletConstants.RESULT_ERROR branch calls mSuccessCallback with false. Anything else, including Activity.RESULT_CANCELED, falls through silently, so JS waits forever. The outer switch also has a case for WalletConstants.RESULT_ERROR that reports "Result Error". That compares a result constant against what is probably a request code, so it likely never matches. I'll handle cancel and a default inside the inner switch, reporting "Canceled" or "Error: " plus errorCode, which I expect is already in scope. Then I can drop the misplaced outer case and keep the outer break.

For readiness, each call builds a new mGoogleApiClient and overwrites the field. The old client stays connected and may still send "googleApiClientMessage" events. Disconnecting the previous one, when it is non-null, before building the next fixes this. Tests should check that a cancelled result calls mErrorCallback with "Canceled", that an unknown code calls it with the error text, and that a second readiness call disconnects the first client.